The DeleteAccountApi interface still declares its endpoints with the old annotation and callback types, AbstractSubject wrapping ApiResponse. It should match the other API interfaces, which use Retrofit 2 with RxJava Observables, so the whole networking layer runs on one stack.

Right now DeleteAccountApi has two GET endpoints, "deleteaccount/query" and "deleteaccount/confirm". They are annotated with http.Get and return AbstractSubject<ApiResponse<...>>. The API interfaces that move alongside it (HelpApi, KillSwitchApi, NotificationApi, NpcTransactionApi, PaymentMethodApi) are switching to retrofit2.http annotations and Observable<Response<...>>. This interface has to follow, or it is left on a stack that is being phased out. I keep the paths, the method names and the payload types (ArrayList<DeleteService> and DeleteAccount) the same, so only the transport wrapper changes.

I use fully qualified @retrofit2.http.GET here, the same style HelpApi and KillSwitchApi use, instead of importing GET. That keeps the edit matched to the inline http.Get form this file had before. Callers that subscribed to AbstractSubject or unwrapped ApiResponse probably need updating to Observable and Response. That still needs a look. A test should check that both methods issue GETs to the same relative paths and deserialize into the same entity types.